The network-error view model still imports the holder type and the retry callback type from old package locations in the pritatec libraries. The libraries have moved these types into new packages with new names. Callers now pass different kinds of no-argument callbacks to the error view. The error view should use the library's current holder and callback types, so that every screen can hand it one shared retry callback and the build compiles against the updated libraries.

NetworkErrorViewModel takes its holder type from io.pritatec.library.view.holder.BindingHolder. Its retry callback is stored in an ObservableField typed as NoArgAction from io.pritatec.utils.callback.action, and setRetryAction takes that same type. The screens that build this error view are CategoriesViewModel, BrandsViewModel, LogisticsViewModel and MessageListViewModel. Each passes its own anonymous class to setRetryAction: SimpleCallback, Callback or Action, from older callback packages. The libraries now put the holder under io.pritatec.library.adapter.holder and the no-argument callback under io.pritatec.utils.functions as Action0. The old types no longer match what callers pass, so the signature has to change.

I will switch the imports and change the type of onRetry and the parameter of setRetryAction to Action0. I am keeping the setter's name and its fluent return of this, so call sites change only in the anonymous class they build. An overload that accepts the old types would keep obsolete library types in use, so I am not adding one. The layout view_common_error binds onRetry. It probably invokes call() on it, and that needs a look to make sure it still resolves with Action0. Any call site not listed here that uses NoArgAction also has to change. A test should check that after setRetryAction, onRetry holds the same instance and that calling it runs the screen's retry logic.